On Android 12 (API 31) and later, tapping a notification from this helper does not work, because the system refuses to create PendingIntents that declare no mutability. Notifications should open their target activity on every supported Android version, including 12 and newer.

Right now NotificationHelper builds two activity PendingIntents, one for the default intent into the main frame and one in NotificationBuilder's content-intent setter. Both pass only PendingIntent.FLAG_UPDATE_CURRENT with a random request code. The comment above the first call already says that API 31+ needs a mutability flag, but neither call supplies one. On those releases PendingIntent.getActivity probably throws at creation time, so the notification is never built, or it is built without a working tap action.

I'm adding FLAG_IMMUTABLE to both calls and keeping FLAG_UPDATE_CURRENT and the random request code, so each intent stays distinct. Immutable fits because nothing here should let the system or another app fill in the intent later. Everything it needs is set before the PendingIntent is created. FLAG_IMMUTABLE exists from API 23, so the project's minSdk still needs a check. If minSdk is lower, the flag is probably just ignored on older devices. A test should build a notification on API 31+ without an exception and confirm the tap delivers the original extras.